In the warehouse inventory search results, a part's data fields that come after a bin location has closed, but while the part is still open, get attached to that closed bin. The bin should stop collecting fields once it ends, so bin data stays correct.

Right now, endElement in the handler clears mCurBinLocation only when the PART_NODE end tag arrives. When BIN_LOCATION_NODE closes, the bin is added to mCurRecord with addBinLocation, but the reference stays set. Any data-field end tags that follow, still inside the part, land in the generic else branch. There they probably check whether a current bin exists and route the value to it. So part-level fields after the last bin get written into that bin. The existing comment admits this behaviour.

The fix is to null out mCurBinLocation right after the bin is added to the record. The part-end reset stays as a safety net, and I'll reword its comment. I still need to check the else branch: with no current bin it should route fields to mCurRecord, and a bin field seen outside a bin should not dereference null. A test should parse a part that has a part-level field after a closed bin, then assert that the field lands on the part and the bin is left unchanged.